The "my courses" screen shows stale or misleading state in several places. A row whose class season name is empty keeps the badge letter of whatever row used that view before. Tapping learning feedback when the network fails does nothing visible. When a refresh fails but rows are already on screen, the status view may stay stuck in its loading state instead of showing the list. A first page that comes back empty shows the empty view, but the old courses stay in the list. The screen should always match the current data, and failures should be reported to the user.

In the adapter's bind code, `tvClassSeasonName.text` is assigned only when `class_season_name` is non-empty, and then only its first character. Because list views are recycled, an empty name leaves the letter from the previous row in the badge, while the background and text color do follow the new row's `style`. The feedback request's `onFailure` is empty, so a network error is swallowed. In the course-list callbacks, both the non-200 branch and `onFailure` call `statusView.showError` only when `listData.isEmpty()`. When rows already exist they do nothing to the status view, which can stay on whatever state it was in, probably a loading indicator. In the success handler, an empty first page calls `showEmpty` but never clears `listData`, so the adapter still holds the old rows.

My fix for the badge is to always assign the text, using an empty string when the name is empty. I prefer this to adding an else branch next to the existing one-liner because it keeps a single assignment that handles every case. For feedback failure I show a short toast through `ToastUtils.toastShowShort`, using the same helper and activity context the list error path already uses. The message asks the user to try again. I keep the success path as it is.

For the status view, I add an else branch to both error paths that calls `statusView.showContent()` when `listData` is not empty. The existing toast in the non-200 branch still reports the failure and the rows stay visible. I do not show the error view over existing data, because the comment there says rows should stay. For the empty first page, I clear `listData` and call `listAdapter?.notifyDataSetChanged()` before `showEmpty`. Without the notify call, the adapter would work from a list that changed underneath it. I only do this on the refresh branch. An empty load-more page goes through the separate LOADMORE branch and must not wipe rows that are already loaded.

Tests should check several things. A recycled row with an empty season name shows no letter. A failed feedback call raises a toast. A failed refresh with existing rows leaves the content visible and the error view hidden, and with no rows it shows the error view. An empty first page after a populated one leaves the adapter with zero items and the empty view showing. Load-more behavior should stay the same.